The credits record list screen no longer builds. It calls the date picker and pull-to-refresh libraries, and `ContextCompat`, through short, unclear names rather than their public API. It also uses old names for several base-activity hooks, presenter fields and the presenter detach call that neighbouring screens have already moved away from.

The screen should compile against the current libraries and base class and behave exactly as it does today:
- a year/month picker with confirm and cancel,
- pull to refresh and load more,
- the totals header,
- the list is cleared on refresh and appended to on load-more.

This matters because the screen is currently broken.

Today this activity builds a date picker through a builder type named `a_2`. It calls single-letter methods on it (`g`, `m`, `j`, `r`, `f`, `i`, `o`, `b`, `h`, `k`, `a`) and passes a custom layout callback of type `com.bigkoo.pickerview.d.a_2` whose only method is `a(View)`. The picker itself is a `b_2` with `A()`, `f()` and `u()`. The refresh layout works the same way: `U`, `T` and `s` for listeners and auto-refresh, `I`, `A` and `x` for the refreshing check and finishing, `P` for enabling load-more, and a listener parameter typed as `j`. What these names mean is unclear from the code alone. They do not match the libraries' public API, so the file cannot compile against it.

Going by call order and arguments, I read them as follows:
- `g` sets the date and `m` the range.
- `j` sets the layout resource and its custom listener.
- `r` sets the type, `f` the content text size, `i` the labels, `o` the text X offsets.
- `b` is `isCenterLabel`, `h` the divider colour, `k` the line spacing multiplier, and `a` is `build`.
- On the picker, `A` is `returnData`, `f` is `dismiss` and `u` is `show`.
- On `SmartRefreshLayout`, `U`/`T` are `setOnRefreshListener`/`setOnLoadMoreListener`, `s` is `autoRefresh`, `I` is `isRefreshing`, `A`/`x` are `finishRefresh`/`finishLoadMore`, and `P` is `setEnableLoadMore`.
- The colour lookup is `ContextCompat.getColor`.

Other screens in the project are being moved onto these same descriptive calls. I will follow them rather than add local wrappers that keep the short names alive, since wrappers would only hide the mismatch.

The base-class side needs the same treatment. Sibling code now creates presenters with `apiClient` and `appUtils`, and overrides `onSaveTypes`/`onUpdateTypes`. So I will rename `mApiClient`/`mAppUtils`, rename `onSaveEvents`/`onUpdateEvents`, and change `isEventBusEnabled` to `useEventBus`. `BaseActivity` itself still needs a look to confirm those exact signatures.

`onRetry` and `onDataCleared` probably no longer exist on the base class, as in the sibling fragment. I will keep them as plain methods without `@Override` rather than delete them, in case something calls them directly. The presenter's detach becomes `detachView`, to match `attachView`.

Behaviour must not drift, so I need to be careful with a few details:
- The picker type array must stay true, true, then four falses, so only the year and month columns show.
- The offsets stay 0, 0, 0, 40, 0, -40, the text size stays 18 and the line spacing stays 2.5.
- The start date stays `set(2010, 1, 1)`, which the comment explains is the second month.
- Confirm must still call `returnData` before `dismiss`, and cancel must only dismiss.
- In `showCredits`, only the refreshing branch clears `records`. Load-more is re-enabled only while `getPages()` is greater than `getCurrent()`.
- `showError` must still finish whichever operation is in flight with false.

A test should pin down several things:
- Opening the picker shows only the year and month columns, bounded by the start date and the current date.
- Confirming delivers the date to `onDatePicked`, and cancelling delivers nothing.
- A refresh replaces the list and a load-more appends to it.
- On page 3 of 3 load-more becomes disabled, while on page 2 of 3 it stays enabled.
- After an error the refresh or load-more indicator stops.
- Changing month re-triggers `autoRefresh` once the title is updated.